Creating an ExceptPAN and calling one of its methods right away fails with a NullPointerException. The constructor returns before the service proxy is set, so callers have to retry in a loop. ExceptPAN should be usable as soon as it is constructed, the same as the other wrappers.

Today the ExceptPAN constructor starts a thread that does the binding and sets mIExceptPANInterface, then returns at once. Any method called before that thread finishes uses whatever the field held before. On first use that is null, so it throws a NullPointerException. The job05 test works around this with a retry loop that catches the NPE. The existing comment treats this as deliberate, so the blocking wait stays off the caller's thread. But it makes ExceptPAN behave unlike the other wrappers.

I keep the worker thread and join it before returning. That way the blocking happens on the worker, and the caller simply waits for it to finish. If the join is interrupted, I restore the interrupt flag rather than swallowing it. This relies on EmvBinder's getInstance returning once the bind is refused, which the companion change handles, so the join cannot hang on an unbindable service. I update the constructor comment, and I drop the retry loop in job05 so the test calls setPANASCII directly after construction.